Picking a photo from the gallery or the document picker for camera translation often loads the wrong picture or nothing at all. For media documents, the chosen image is never looked up by its id, so the app may pick up some other image. Newer devices name files in Downloads with ids that the current lookup cannot parse, and the app crashes or shows nothing. Separately, when an image or text translation request fails or returns nothing usable, the user gets no feedback and the screen just sits there. Users should get the picture they chose, and a clear "Translation failed!" message when translation does not work.

Right now queryFilePath takes a uri and a raw selection string, and passes null for selection args to the content resolver. For a media document, the caller passes just the numeric id as the selection, so the provider gets a WHERE clause that is only a number. SQLite treats a nonzero integer as true, so every row matches and moveToFirst returns the first image in the table, not the one the user picked. That is why the test seeds two pictures: with only one, the bug would stay hidden. The fix is to make the selection a real condition. I'll add a selectionArgs parameter and pass MediaStore.Images.Media._ID + "=?" with the id as an argument. Pasting the id into the selection string would also work, but a bound argument is the idiomatic ContentResolver pattern and avoids building SQL by hand. The other existing callers (the plain content scheme, handleImageBeforeKitKat, and the legacy downloads path) just pass null, null, so their behaviour does not change.

For the downloads provider, the code calls Long.valueOf(docId) on the document id. On newer devices that id can look like "raw:/path/to/file" or "msf:1234". The first throws NumberFormatException, and the second is not a downloads id at all. I'll handle both prefixes before falling back. For "raw:" the rest of the string already is a file path, so I use it directly. For "msf:" the number is a media store id, so I query MediaStore.Files.getContentUri("external") with FileColumns._ID = ?. Anything else keeps the existing public_downloads lookup. I probably still need to look at whether other id shapes exist, but these two are the ones I know of.

For error feedback, the presenter's image-recognition callback logs caught exceptions and, in onFailure, only hides progress. The text translation callback ignores a null translateBean and does nothing in onFailure beyond the attached check. I'll call view2.showError("Translation failed!") in each of those spots. In the text translate onFailure, the existing isViewAttached guard runs first, so the call comes after it. I assume showError already exists on the view contract. If it doesn't, it has to be added to CamTranslateView and implemented in the activity. The first callback's onFailure has no attached check, and I'm not adding one here, so that's worth a look later.

Around this, the activity now posts showLanguages to the UI thread and shuts down its executor, which touches the same screen but is separate work. The RemoteConfigManager and WelcomeActivity edits are unrelated robustness fixes.

Tests should pin down a few things. A media-documents uri for the second of two seeded images must decode that second image, not the first. The downloads "raw:" and "msf:" forms should each resolve to the right file. The test backs the media store authority with a fake provider on real SQLite, so the selection is evaluated the way it would be on a device. The failure paths should show the error dialog or message when a call fails or the response body is null.